The file logger writes its logs to a folder at the root of the device's shared external storage. That depends on external-storage access, which newer Android versions restrict, and it exposes the logs to other apps. Logs should live in storage private to the app instead.

Right now FileLogger keeps a static final logDirectory built from Environment.getExternalStorageDirectory() plus "/AcmeWalletLogs". The cleanup branch uses it to list files and purge any older than five days. Because it is a static initializer, it has no Context to use, so it can only point at shared storage. That path needs storage permissions and runs into scoped-storage limits on recent Android. I want the directory under context.getFilesDir(), which needs no permission and is removed when the app is uninstalled.

The method already has a context in this branch, so I build logDirectory there as a local and drop the static field and the Environment import. I could keep a static field and set it lazily, but a local is simpler. I still need to check that the code that creates logFile uses this same directory and creates it with mkdirs if it is missing. Otherwise the purge and the writer will look in different places. A test should confirm that logs land under filesDir/AcmeWalletLogs and that files older than five days are purged there.